The attribute alert generator list panel, titled "MyAttributeAlertGeneratorList", still shows its entries in the generic shared search table from the swing utilities. That table is not tailored to attribute alert generators. The panel, and the related search list panel in the idanalyzer package, should display these entries in a table specific to attribute alert generators, so they look and behave the way that view expects.

Right now this SearchListPanel builds its list with the generic com.norvono.swing.SearchTable. It sets the accessible name "SearchList" on it and hooks up a mouse listener. The idanalyzer SearchListPanel does the same with the same class. I want both panels to use a table that belongs to the attribute alert generator view package. The simplest route is to replace the import, the field declaration and the construction in each panel. That way everything the panels do afterwards is unchanged: the accessible context, the mouse listener and whatever is done with the scroll pane.

The field sits inside the form editor's generated variables block. I have to keep it consistent with the construction in initComponents so the two do not drift apart. I still need to confirm that the new table class supports every method these panels call on searchTable, including the ones they use for row selection and populating SearchInfo. If it extends SearchTable, that holds automatically. If it does not, the calls need a look. A test should check that each panel builds and populates the new table type and that clicks on rows still reach the existing listener.